Some local variable names in the reader activity are misleading. One local is called `string`, which shadows the `string(...)` resource helper it sits next to. Another is called `updateTerminalNumber`, yet it holds an `UpdateKeys` request. Rename them so each name says what it holds, with no change in behavior.

In the swipe-card view case, the activity reads the "text" intent extra into a local named `string`. It then falls back to `string("swip_card")` when that local is null. Having a variable and a method share one name in the same block is legal, but it is confusing to read. I'll call it `text`, matching the extra's key. In the key-update path, the `UpdateKeys` instance is stored in `updateTerminalNumber`, a name that looks copied from some other request. I'll name it `updateKeys` after its type.

This is a pure rename. The null check, the fallback resource, `retryCount`, the timeout check on `serverResult`, and the `setServerHashMap` call all stay as they are. Neighboring classes are getting the same kind of cleanup: `aobj`, `paramString`, `respCode1`, `resultMap2`. None of those renames touch this file's names, though, so nothing here depends on them. A test only needs to confirm two things: the description still shows the extra text or the default string, and the key update still populates the server result.